The inbox fragment no longer compiles against the project's libraries. Its pull-to-refresh layout, refresh listener and JSON types point at packages that don't match the SmartRefreshLayout and Gson versions the app depends on. The fragment should build against those real libraries, so that refresh and load-more keep working on the to-do inbox.

The fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also takes RefreshLayout, JsonArray, JsonObject and a listener called OnLoadMoreRefreshListener from an unclear "unnamed" package. None of these match the v2 SmartRefreshLayout API under com.scwang.smart.refresh.layout or Gson's com.google.gson types. In v2 the combined listener is OnRefreshLoadMoreListener in the listener subpackage, and RefreshLayout lives in the api subpackage. I will point the imports at those packages and swap the anonymous listener passed to refreshLayout.P over to OnRefreshLoadMoreListener. The onLoadMore(RefreshLayout) signature keeps its shape and now resolves to the library's interface.

The sibling screens (QDAppDealActivity, QDCloudActivity, the schedule week fragment, QDWorkFragment) get the same migration. Together they settle on one RefreshLayout and one set of Gson types instead of mixed aliases like RefreshLayout2.

I leave FileUtils, MultiClickListener, MultiItemClickListener and AppDealAdapter alone, since they are the project's own helpers. The call name P on the layout is unclear and still needs a check against the library. So does any onRefresh override in this fragment, which must match the new parameter type.

For testing, the fragment must compile. Pulling down and scrolling to the bottom should still fire the refresh and load-more callbacks and page the inbox.